Calling AppLock.instance() with no argument silently replaces the bridge's React context with a fresh one built from the application. Code that just wants the lock then breaks events and module access. A no-argument call should reuse the existing context and leave it unchanged.

Right now `instance` takes a `reactContext` whose default is `ReactApplicationContext(NavigationApplication.instance)`. It then assigns that value to the singleton's `reactContext` on every call. So any caller that omits the argument swaps out the real bridge context for a detached one. The comment even says so. I could stop reassigning after the first creation. But callers that pass a new bridge context on reload still need their replacement to take effect. So I make the parameter nullable with a `null` default. I build the application-backed context only when the singleton is first created and nothing was supplied, and I reassign only when a non-null context arrives.

Edge case: the very first call has no argument. It still gets an application context, as before. Other call sites probably rely on the old default and need a look. A test should take the bridge context from JavaScript, call `AppLock.instance()` with no argument, and assert that the same instance is returned as `reactContext`.